When a sticker pack download is interrupted, for example because the app is killed or the network drops, the pack's cache folder is left behind half-filled. Every screen that opens packs treats an existing folder as a finished download. The pack is then handed on incomplete and is never fetched again. An unfinished pack should be downloaded again the next time it is opened.

In ForYouFragment, each of the three places that open a pack builds `directoryFile` from `stickersCacheDir` and the `stickerId`. They then use `directoryFile.exists()` as the only signal. If the folder exists, the download is skipped and the pack is enabled right away. If it does not, `downloadDialog` is shown and downloading starts. A folder from an aborted run passes that check, so the user gets a broken pack with no way to recover it. The same check is repeated in SingleLikedFragment, FunnyStickersFragment, CategoryStickersFragment, EmojiStickerFragment, StickerDownloadFragment and StickerPackFragment5.

I want to keep the existing `exists()` branch and the download flow untouched. Right before each check, I call a shared static helper, `AddToWhatsappFragment.clearUnfinishedDownload(dir, stickerUrls.size())`. It should delete the folder when it does not look complete against the expected count, so the existing branch then starts a fresh download. Putting this in one helper avoids copying a completeness check into seventeen call sites. The helper's exact rule, such as whether a tray icon or other files count toward the expected number, still needs a careful look. A test should cover a folder with fewer files than expected, which must be removed, and a complete folder, which must be kept.